On the home course map, the clustering distance used to group course markers is a hard-coded 80 dp literal inside onMapLoaded. It should come from a single value the activity owns, so the grouping can be tuned or adjusted without editing the overlay construction. Markers are re-clustered on load and after every search. While touching this, the course search callbacks should lose the noisy casts on their Gson results.

Right now onMapLoaded builds a fresh ClusterOverlay every time it runs, both as the map-loaded callback and after each successful search. It passes ScreenUtil.dip2px(getApplicationContext(), 80) as the cluster size, so the grouping radius is fixed at 80 dp with no way to change it short of editing that call. I want the dp value to come from a size field instead. The dip2px conversion stays in place, so whatever the field holds is still treated as dp and scaled for the screen. I still need to check that size is declared on the activity, which type it has, and that it holds a sensible value before the first onMapLoaded call. If it is zero or unset at that point, the overlay would cluster with a zero radius. Nothing else in the constructor call changes: centerX, centerY, the converted LatXYUtil position, the false flag and the two TextViews all stay as they are.

The two onSuccess handlers cast the result of new Gson().fromJson(json, TypeToken...getType()) to DataPage<Course>. fromJson with a Type already returns a generic T that is inferred from the assignment, so the cast does nothing except raise an unchecked warning. Dropping it leaves behaviour identical, including the temp != null checks. A test should confirm that the overlay is built with the converted size value, and that a valid course-page JSON still parses into a non-null DataPage.